The DAO accessor classes, such as UserSubscriptionDaoAccessor, implement an interface and call a null-check helper whose names (k7.a_2, w5.c_2.c) say nothing about their purpose. They should reference the readable dependency-injection factory interface and precondition check instead, so readers can follow the wiring.

Right now UserSubscriptionDaoAccessor implements k7.a_2, and getDao passes the result of databaseProviders.provideUserSubscriptionDao(memory) through w5.c_2.c before casting it to UserSubscriptionDao. The names are unclear. From how they are used, k7.a_2 is probably a factory marker and w5.c_2.c a non-null check that returns its argument, but nobody can tell that from the names. I plan to point the class at dagger.internal.Factory and the call at preconditions.Preconditions.checkObject. I am not going to wrap or alias the old names, because that would keep the confusion in place. The behaviour should stay the same: the provider is called with the in-memory database, the result is checked, then cast.

The same pattern appears in every accessor: Pp, Order, Cache, Receipt, Landmark, Prefecture, ViewState, ConfigFlow, SettingsStore, and the rest. All of them need the identical change so nothing still depends on the old references. I still need to confirm that checkObject really returns its argument and keeps the same null handling as w5.c_2.c. A test should check that getDao returns exactly the object the provider supplies, and that a null from the provider is still rejected in the same way as before.